The presenter parameter invoker, like many sibling provider classes, refers to its base lambda type, function interface, view-binding type and parameter helper only by unclear short names. Nobody can tell what it extends or returns. It should name the real Kotlin, ViewBinding and Koin types directly, with behaviour unchanged.

Today PresenterInvoker extends z1.q.c.k, implements z1.q.b.a, and stores a u1.e0.a binding. It calls super(0) for a zero-arity lambda, and its invoke returns x1.a.b0.a.p0 applied to the stored binding. So it defers building a parameter list whose only entry is the binding until the scope asks for it. Every one of those names is unclear, so a reader can't confirm any of that. I'll point the class at kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0, type the field and constructor as androidx.viewbinding.ViewBinding, and return Koin's parametersOf. I'm using fully qualified names rather than imports to match the other provider classes in this package style.

The same rename has to happen across the sibling providers: RequestLoader, DelegateParameters, the boolean, router, list and fragment providers, and IntArrayProvider. Any references I don't reach there still need a look. Behaviour must not shift. The arity stays 0, and parameter order stays single-element. A test should resolve through this invoker and check that parameter 0 is the exact binding instance passed to the constructor and that there is exactly one parameter.